The query screen can crash when a request to record or fetch browse history fails. The failure handler logs the error message, and some errors carry no message, so logging itself blows up. A failed history call should log and be ignored, never crash the screen.

In QueryFragment, two callbacks passed to HttpUtil.obserableNoBaseUtils have an onError that hands e.getMessage() straight to Log.d. One is the browse-history insert call and the other is the browse-history fetch call. Many Throwables return null from getMessage(). Android's Log.d does not accept a null message and probably throws, so the error path turns a handled network failure into a crash.

The smallest fix is to concatenate the message onto an empty string so that Log.d always receives a non-null String. A null becomes the literal "null", which is fine for a debug log. I could log e.toString() or pass the Throwable as the third argument instead. Either would keep more detail, but I'm keeping the log format and only removing the null case. Both onError handlers need the same change. A test should fire onError with a Throwable that has no message, such as new RuntimeException(), and check that nothing throws.